ChargeUser still gets its string checks from StartupUtils (isEmpty and nullIfEmpty). The response models and callbacks around it get theirs from StringUtils. The blank checks on message_es, last_payment_error.message and the redirect and Stripe SDK URLs should use the same string helper as the rest of the web-service layer. That keeps error-message and redirect-URL handling consistent, and StartupUtils no longer has to be a dependency here.

Right now ChargeUser imports app.util.StartupUtils. getErrorMessage uses its isEmpty to decide whether message_es or last_payment_error.message is returned. The Stripe URL lookup uses its nullIfEmpty on redirect_to_url.url and use_stripe_sdk.stripe_js. Error.getErrorMessage, ResponseCallback and Ticket are moving their emptiness checks to StringUtils.isEmpty2, so this class should do the same. I'm switching the import to app.util.StringUtils. The emptiness checks become isEmpty2, and the URL normalisation becomes StringUtils.nullIfEmpty.

The fallback order in getErrorMessage has to stay the same: message_es first, then last_payment_error.message if last_payment_error is not null, then error. For the URL, use_stripe_sdk's value still overrides redirect_to_url's when present. One thing I still need to check is that isEmpty2 treats null and "" the way StartupUtils.isEmpty did, and whether whitespace-only strings count as empty. nullIfEmpty needs the same check. A test should cover null, an empty string and a real value for each field, and confirm both which message comes back and that the URL is null or non-null as expected.